The shared form base classes have renamed a batch of their methods: default values, required-field checks, enabling fields, attaching validators, linking a detail form to its header, lookups, refresh, the previous row values, the grid and the main application window. The accounting-entry lines panel still calls the old names, so it no longer builds against the framework. It needs to use the current names while behaving exactly as before. That covers the line-balance calculation, the amount suggestion, the required and validated fields, and the options menu that opens the per-account entries form.

This panel extends TableLookupForm and does all of its setup in the constructor and the configuration method. It allows creating rows, ties itself to the header panel with setMasterForm, and registers concept and imputation lookups with addLookup. It gives the auto-counterpart checkbox a false default through bindDefault and labels CUENTA with setFieldLabel. It flags ESDEBE, CONCEP and DOCUM with markRequired, toggles fields with setFieldEnabled, and attaches AmountRequiredValidator and ConceptDateValidator through addValidator and addFieldValidator. It overrides refresh() to recompute the displayed balance from the current row and getOldRow(), builds its split pane around getGrid(), and reaches the application through getMainFrame() to run "ApuntesCuentas".

The base API behind all of these has been renamed, so the same renames are landing in the other forms. VatRegisterForm, AmortFichaPanel and AccountDetailForm move to addDefaultValue, addRequiredCheck, setComponentEnabled, showResultFor, addCheckedKeyPair, getRecord and getApplication. Until this panel follows, it does not compile. The fix is to call the same framework operation under its new name, line for line: setInsertIfMissing, linkParent, addCheckedKeyPair, addDefaultValue, addRequiredCheck, markPending, setComponentEnabled, showResult, showResultFor, getTable, requery, getOriginalRecord and getApplication.

I could instead put thin deprecated aliases in the base class and leave this file alone. But the other forms are being migrated directly, so aliases would give us two names for every operation and hide which one is canonical. A straight rename keeps every form speaking the same vocabulary. Some of the new names describe intent better than the old ones. The call on CUENTA passes a display label, but what it registers is a required-field check, and addRequiredCheck says that. The markRequired-to-markPending mapping is less obvious from the names alone, so I still need to check in the base class that markPending does what markRequired used to do for these three columns.

The override needs care. refresh() carries @Override and calls super.refresh() in the middle, after setCanSave is computed from the counterpart field and the checkbox, and before the balance arithmetic reads the record. Both the method name and the super call must become requery. The order must stay the same, because the save flag depends on field state from before the super call. The balance logic reads VALOR from the record and from the original record, and updateAmountSuggestion does the same. Both must now read the pre-edit values through getOriginalRecord, or the "old debit 100, new credit 40" arithmetic in the doc comment breaks. The comment inside the override still names super.refresh; its point about ordering still holds.

The order of registrations in the configuration method matters too. The lookups and the parent link are registered before AccountSupport.replaceAccountInGrid. The debit and credit fields are unbound before their enable flags are set. Both must keep their current positions. The validators keep their split: the amount check applies to the whole line, and the concept-date check is tied to conceptField. So the whole-form registration and the field-scoped registration have to map to showResult and showResultFor respectively, not both to the same one.

For testing, the build confirms the names. Behaviour needs a check on the entry-lines screen. The balance after changing a line's amount and side should match the documented example. The suggested amount should exclude the line being edited. Missing CUENTA, ESDEBE, CONCEP or DOCUM should block saving. The amount and concept-date checks should still fire. The auto-counterpart box should default to unchecked and stay disabled. The menu option should open ApuntesCuentas with the account code filled in.